The settings test for WeChat binding is incomplete. Today it binds the account by calling the backend directly and rebuilding the cached user, then only checks that the screen reads "已绑定" before unbinding. The actual bind flow in the settings screen, where a user with no linked WeChat taps the WeChat row, is never exercised. The test should start with an unbound account, bind through the UI, confirm the backend records it, and then unbind.

The current test signs up a hunter, posts to app/user/settingBindingOpenId with a fixed openId, fetches app/user/userInfo, deserialises it with Gson into a UserBean and puts it in UserCache. Only after that does it open SetupActivity from the mine screen, so the cached user is already marked as bound. As a result the tap on ll_wechat that binds an unbound account never runs in this test. I want the test to drive that path itself. The login tests already use the zhaopin.wechat.openid system property to pick the openId the WeChat step returns, so I set it to "wx-open-404" and let the screen do the binding.

I open the screen through the existing settings(...) helper instead of signUp plus fromMine. That removes the manual cache setup, so the Gson and UserBean imports go too.

The test should pin down four things. The screen first shows "未绑定". A tap on ll_wechat eventually shows "已绑定", so I wait on that rather than assert it at once. The backend then agrees: app/user/isOpenId for the phone returns "0", which I take as the value meaning bound, and that still needs checking against the server. Finally, tapping again and confirming the dialog returns the screen to "未绑定". The password-change check stays as it is, and the test name now says it covers both binding and unbinding.